In `Listing.ownerSellerUid()`, the local names `a`, `u` and `alog` make the logic hard to follow, and the meaning of `alog` is unclear. The function picks which id identifies a listing's owner. Its names should say what each value means so the rule can be reviewed and changed with confidence. Its behavior must stay exactly the same.

`ownerSellerUid()` trims `sellerId` into `a` and `userId` into `u`. It sets `alog` when `a` starts with "whatsapp_", ignoring case. It returns `u` early only when that flag is set, `u` is non-blank and `isLikelyFirebaseAuthUid(u)` accepts it. Otherwise it returns `a` if that is non-blank, else `u`, which can be blank. The comments describe this well, but `alog` says nothing about what it holds, and `a` hides that it is the seller id. I am renaming `a` to `seller` and `alog` to `isWhatsAppComposite`, matching the doc comment's "whatsapp_ composite" wording. I leave `u`, because its meaning is clear beside `userId`.

This is a rename of locals only. The conditions, the order of checks and the return values stay identical, so no callers need to change. The community chat screen gets the same kind of rename: `myInitials` becomes `myDisplayName`, since it holds a full name, not initials. If there are tests, they should still pin down these cases:
- a whatsapp_ seller with a valid uid returns the uid
- a whatsapp_ seller with an invalid uid returns the composite
- a blank seller falls back to `userId`
- both blank returns blank